When a movie cannot be read, or when its file has been deleted after it was loaded and before the cut is written, the cut editor gives the user no clear feedback. The user should see an error that names the problem, such as "Could not read" or the missing file by name. No partial output should be left behind, and the screen should stay usable so it can still be closed cleanly.

Right now MovieLoader's onFailed only removes the holder. A truncated movie therefore fails without a word, and the drop looks ignored. MovieFile.reload() logs an IOException and swallows it, leaving holder null. getFile() and getDuration() then go through that null holder, so the only file reference is lost, and every later accessor probably throws instead of reporting the real cause. I'll show an error dialog on load failure. MovieFile will keep the File in its own field, so the name is known even after a failed reload. reload() will rethrow. close() will tolerate a null holder, and the duration will read 0. The callers of reload() on the write paths probably need to catch the exception and show its message, and that still needs checking.

The test should truncate a copy of the movie and expect the "Could not read" dialog. It should then load a good copy, cut it, delete it, and write. It pins the "gone.mp4 (No such file or directory)" message, no file starting with "gone" in the output directory, and a clean close afterwards.